The method that builds the list of items to withdraw from the bank repeats the same two-step pattern eleven times. Each step declares a throwaway Triple local under a loosely chosen name (prayerTriple, strPot, foodTriple, potTriple, and even a misspelled fooodTriple) and then adds it to bankItems. These names are inconsistent, sometimes wrong for the item, and make the method longer and harder to scan. I want buildBankList tidied so that each entry reads as one clear statement. The items, quantities, conditions and order must stay exactly as they are now.

Right now buildBankList checks a series of item ids from intConstants against Bank.contains. For each id where that check, turned into 1 or 0, passes isZero, it builds a Triple from that id, an amount constant and a third constant, and appends it to the static bankItems list. One entry, the one for intConstants[17], is nested inside an isAtLeast check on the attack level against intConstants[2]. Every block first assigns the Triple to a local and then uses that local exactly once.

The locals add nothing. No block reads its local again, and the names do not match what the blocks hold. "foodTriple" appears for several different ids, "potTriple" is used five times, and "fooodTriple" is a typo. Anyone reading the method could think those labels say what the ids are, when they are just leftover naming. So the problem is readability, not behaviour.

I will construct each Triple inline inside the bankItems.add call. I considered two alternatives. One is renaming the locals to accurate names, but that means asserting meanings for the ids that I can't confirm from this method alone. The other is collapsing the blocks into a loop over a table of id/amount/third-value tuples. That would cut more repetition, but it is a bigger structural change. It would also have to handle the attack-level guard around intConstants[17] as a special case, which makes the structure less direct. Inlining the expression keeps each condition and argument triple exactly where it is, so the change is easy to check by eye.

The behaviour has to stay the same. The Triple arguments in every block stay the same, including the repeated use of intConstants[56] and intConstants[1]. The insertion order into bankItems also stays the same, which matters if later code walks the list in order. The nested attack-level condition keeps its structure. The odd isZero(... ? 1 : 0) form of the bank check stays as it is, because changing it is out of scope here. Removing the locals changes nothing else, since none of them escape their block. No other file should need edits, because the method signature and the list it fills are unchanged.

A test should pin down that bankItems ends up with the same entries in the same order for a given bank state. One case is every item missing from the bank with the attack level at or above the threshold, which should give all eleven entries. Another is the same state with the attack level below the threshold, which should leave out the intConstants[17] entry. A third is the bank holding some of the items, so those are skipped. If Triple has no value equality, the test can compare its fields.